In FileUtils, the code that fills MediaStore image metadata sets ORIENTATION by explicitly boxing the literal with Integer.valueOf(0). It is needless noise that linters flag. The value should be passed the plain way, and the stored orientation must stay 0.

The method fills a ContentValues with image metadata: date taken, date modified and date added from paramLong, orientation, the file path and size. Orientation is put as Integer.valueOf(0). ContentValues.put has an Integer overload, so passing the int literal 0 autoboxes to the same Integer and picks the same overload. The stored key and value do not change, so this is purely a readability cleanup. The literal 0 cannot match put(String, Long) or another numeric overload, because autoboxing an int only ever yields Integer.

I am not touching the date fields or the size logic. The comment about File.length() returning 0 for a missing file describes behavior that stays as it is. Other files in this cleanup probably have similar explicit boxing that still needs a look. A test only needs to assert that ORIENTATION in the resulting ContentValues equals the Integer 0. The existing behavior should already satisfy it.